Several names in the audio loading path say nothing about what they do, or mislead. The classes that render MP3 and AAC streams have names that sound like network or codec setup. The environment check that asks whether JavaSound offers a 16-bit PCM line reads as a general "is available". The loader calls its audio controller a "scheduler". Anyone reading the engine loader or the renderer factories cannot tell what is being initialised or probed. I want these renamed so that each name says what the thing is, with no change in behaviour.

In its static setup, the engine loader calls `NetworkInit.init()` and `CodecInit.init()`, each inside a try that swallows any Throwable. The class comments say what these classes really are. `CodecInit` decodes each access unit into 16-bit PCM and keeps a decoder bit reservoir, so it is the MP3 renderer. `NetworkInit` extends it and sets up jcodec's AACDecoder from the AudioSpecificConfig, so it is the AAC renderer. The driver probe is gated on `Environment.isAvailable()`, which actually tests for JavaSound, and the nearby comment says "Environment is available" to match. The probe keeps the new instance in an `Object` named `mediaSession` and casts it to `SessionDriver` three times. The loading method names its `AudioController` parameter `scheduler`, yet it only reads stream monitoring from it, sets it as the driver callback, and adds or removes sessions on it.

The comments already explain all of this, so the fault is in the names. I will rename the classes to `Mp3Renderer` and `AacRenderer`, rename the check to `isJavaSoundAvailable`, and call the parameter `audio`. In both probes I will hold the driver as a typed `SessionDriver` local. That removes the repeated casts and gives the same result. I keep the init order, AAC first and then MP3, and the error swallowing exactly as it is. Because `AacRenderer` extends `Mp3Renderer`, calling the AAC init loads the MP3 class first anyway.

The renames touch other code. `JavaSoundDriver.isRunning()` calls the environment check, the text and metadata renderer factories construct these classes for type 5, and the AAC class comment refers to its parent by name. Apart from the class comment, these are direct references, so the compiler will catch any I miss. A string lookup would not be caught. The driver classes are loaded through `Class.forName` with literal names, and those stay the same. I still need to check whether anything else finds the renderers by name as a string, such as config files or reflection. I should also confirm that the new local `driver` in the static setup does not hide a field the probe depends on.

Behaviour must not change, so tests should pin that down. With JavaSound present, the probe should leave `driverClass` and `fallbackDriverClass` set to the JavaSound driver, and `engineAvailable` should match what `isRunning()` returns. Without JavaSound, it should fall through to the Sun audio driver. The factories should still return the MP3 or AAC renderer for type 5 and null for any other type. A failed load should still remove the session from the controller and unregister the entry.